Several background threads in the codebase are declared as local classes all named RmiHeartBitThread, even though none of them does an RMI heartbeat. In the WeiXin share manager, the two image-download threads are also given the runtime name "RmiHeartBitThread". Thread dumps and logs are misleading because of this. Each thread class, and the share threads' runtime names, should describe what the thread actually does.

In SFxWeiXinManager, each of two share methods declares a local Thread subclass called RmiHeartBitThread. Its run method downloads urlImg through BitmapFactory.decodeStream and then posts the send back to handlerForFanLiData. It also sets its own thread name to "RmiHeartBitThread", so when I inspect a running app this image fetch looks like a heartbeat. The name looks copied from some other context. I will rename both local classes to ShareImageThread and set the runtime name to "ShareImageThread" to match. Both methods get the same treatment because they do the same job. Each class is local to its own method, so reusing one name in both causes no clash. I will keep the local-class structure rather than pull out a shared class, since the task is renaming and not refactoring.

The same misleading class name appears in the upgrade manager, the three service managers, the HTML sync thread and the notify-push facade. I will give each a name that matches its job. Most of those threads already set a meaningful runtime name through setName, so for them only the class identifier changes. Nothing else changes. A quick check is to trigger a share and confirm the thread appears as "ShareImageThread" in a thread dump.